The game-loading callback on the add-competition screen, and its sibling callbacks, are typed against classes named `mf.b_2` and `mf.f0_2` and read the payload through a bare field `b`. These names say nothing about what they are, so the networking code is hard to read and review. I want these callbacks written against the standard Retrofit `Call` and `Response` types, reading the payload through `body()`. Behaviour must not change: progress is still dismissed when a request finishes, and consoles and competition types are still stored on the activity only when both are present.

Right now `LoadGameCallback` overrides `onRequestFinished(b_2, f0_2)` and `onApiSuccess(f0_2)`, and pulls the `GameDetailsResponse` out of `response.b` in four places. The purpose of `b_2`, `f0_2` and `b` is unclear from the names alone. From how they are used, they act as a call object, a response wrapper and its body. The sibling callbacks for add, edit, remove, load-competition and load-games follow the same pattern. So the fix is to switch all of them to `retrofit2.Call` and `retrofit2.Response` and replace every `.b` with `.body()`, rather than wrapping or aliasing the unclear types locally.

These are `@Override` methods, so the parameter types have to match whatever `ApiErrorHandler` declares. I still need to check `ApiErrorHandler` and update it in the same pass, or the overrides will fail to compile. Anything else that builds these callbacks or hands them responses also needs a look. While I'm in these files I'll also fix the other unclear calls I run into. One is the `Glide` chain in `LoadCompetitionCallback`. The other is the item type for `SelectModalFragment` in `LoadGamesCallback`, which will take its `SelectItem` name.

The logic itself must stay exactly as it is. `body()` can return null just as the field could, and the existing null checks on `body` and `body1` remain. The final pair of `response.body().getGame()` calls runs only after `consoles` and `competitionTypes` have been checked non-null, and both of those came from a non-null body and game, so no new null path appears. `progressHelper` is still dismissed only when non-null, after `super.onRequestFinished`.

A test should pin down three cases:
- When the body has both consoles and competition-type text, `activity.consoles` and `activity.competitionTypes` are set.
- When the body or either value is null, the activity keeps its previous values.
- The progress helper is dismissed when the request finishes.